Loading bank connections fails. The repository fires three requests: bank connections, mandates and connection usages. The fetch it passes them to accepts only one answer and errors when a second arrives. So the data never gets assembled. All three should load together as one result.

Right now the repository merges the three selfServiceApi observables with Observable.mergeArray and hands that stream straight to fetchFromObservable. mergeArray runs the requests concurrently and emits each response as it arrives, so the stream produces up to three items. According to the comment I'm adding, fetchFromObservable takes a single answer and fails on a second. That would make the chain error before doOnComplete assembles the result. The exact single-emission contract inside fetchFromObservable still needs a look. I'd rather not change fetchFromObservable, which other repositories probably share, so I'll collapse the stream to one emission here.

I'll reduce the merged stream by concatenating the lists and turn it back into an observable. That gives exactly one emission after all three complete. It keeps the concurrency and the existing completion-based assembly. The merge then needs an explicit List<Any> type argument so the three differently typed lists can be concatenated. reduce yields a Maybe, so an empty source would emit nothing. I should check how fetchFromObservable handles that. Any request error still propagates, as before. A test should stub all three endpoints and assert the bank connections load without error.